The bottom-sheet dialogs use a private helper named setupRatio that does not set any ratio. It forces the sheet open to its full expanded height when shown. The name misleads readers. Rename it across the bottom sheets so it says what it does, with no change in behaviour.

In FoodLensMyFoodMoreBottom, onCreateDialog installs a show listener. The listener casts the dialog to BottomSheetDialog and calls setupRatio. That helper finds the design_bottom_sheet FrameLayout and works with its behaviour so the sheet appears in full rather than at its peek height. The existing comment already says this. Nothing in it computes a ratio, so the name suggests a sizing calculation that isn't there. Several sibling sheets carry the same helper under the same name: the quantity, quantity input, total quantity, simple nutrition and info nutrition sheets. I want one consistent name everywhere, expandBottomSheet. I'm renaming instead of extracting a shared extension because the bodies differ slightly, for example in null handling and in whether dragging is locked. Folding them together would risk changing behaviour.

The rename has to reach every call site and every comment that mentions the old name. One comment in FoodLensInfoNutritionBottom refers to setupRatio, and it needs updating. Some remaining files probably still use the old name and need a search. The cast that throws when design_bottom_sheet is missing stays as it is. Behaviour is unchanged, so a test should only confirm that the sheet still opens expanded.